The picture grid's background image downloader misbehaves when the list changes while it is running. After an insert, a later append starts its download window at the wrong place instead of at the new items. Clearing or inserting while a download is in flight can be undone when the thread moves on, so it skips or repeats items, and it can read an index that no longer exists. Stopping is also not reliably seen by the thread. Recycled grid cells with no local image keep showing an old picture. Downloads should follow the list as it really is, and blank cells should show the default image.

The adapter keeps a window, `fromidx` to `toIdx`, over `urlTime`, and a `Download` thread walks it. Each pass checks the window, calls `urlTime.get(fromidx)` several times around a slow `SyncImageLoader.isloadBitmapFromUrlSucc` call with one retry after 500 ms, posts `fromidx` to `uiUpdate`, and then sets `fromidx = fromidx + 1`. At the same time, `addArrayList`, `insertArrayListAt` and `cleanList` rewrite `urlTime`, `fromidx` and `toIdx` from the caller's thread with no locking at all.

The first bug is in `addArrayList`. It assumes the old `toIdx` is the end of the list. But `insertArrayListAt` leaves `toIdx` at the last inserted index, which can be in the middle, and `cleanList` sets it to 0. So an append after an insert starts partway through the list and downloads the wrong items. The start of an append should be `urlTime.size()` read just before `addAll`. Then `toIdx = fromidx + list.size()` holds no matter what came before.

The second bug is the race. The thread's final `fromidx + 1` reads a value another thread may have just changed. If `cleanList` sets it to -1 mid-download, the thread makes it 0. If an insert points it at idx 2, the thread pushes it to 3 and item 2 is never fetched. Its repeated `urlTime.get(fromidx)` calls can also hit a shorter list, or a different URL than the one it started with. I will make the three mutators `synchronized` on the adapter. In the thread, I will take a snapshot of `idx` and `url` inside a block synchronized on `SynchronizationGridPicAdapter.this`, do the download and logging outside the lock using only those locals, and then, under the lock again, advance only if `fromidx == idx`. If anything moved the window in the meantime, the thread leaves the new value alone and picks it up on the next pass.

I am not putting the whole loop body inside the lock, even though that would be the simplest fix. The download and its sleep can take a long time, and the mutators are probably called from the UI thread, which would then block behind network I/O. Making the fields volatile would not be enough either, because the check-then-advance is a compound step. `isStopRun`, however, is a plain flag written by `stopDownImg` or `resumeDown` and read by the loop, so `volatile` is the right tool for it. Without it, the thread may never see the stop. `isDownloadIddle` is also shared; it still needs a look to see whether any reader depends on seeing it promptly.

In `getView`, the branch that does not call `bitmapUtils.display` leaves a recycled `holder.imageView` showing whatever it held before. Adding an else that sets `R.drawable.default_img` fixes that. One edge case remains: the posted index can be stale if the list changed after the snapshot. The handler should presumably just refresh the view or check bounds, and its code is worth checking. Other places that touch `fromidx` or `urlTime` directly would need the same lock, so I should look for them.

Tests should cover several cases. An empty list plus 5 then 3 items should give the windows 0..5 and 5..8. An insert followed by an append should start the append at the old size. `cleanList` during a slow load should leave `fromidx` at -1 and not 0. An insert during a load should still download the inserted index. After `stopDownImg`, the loop should exit. A recycled cell with no local file should show the default image.